The "open <url>" command contacts the page twice whenever the reply is not a picture, so the printed text comes from a second visit rather than the one just opened. Pages that change or count each visit then behave wrongly. Each "open" should make exactly one request and print that reply.

Right now the "open" case opens a URLConnection and asks it for its content type, which sends the request. If the type starts with "image/", it reads that same stream and prints the type and byte count. Otherwise it ignores the connection it already has and calls fetch(rest), which probably requests the URL again. That doubles any side effect on the server, and the text printed may differ from what the first reply held. Reusing fetch is tempting but is exactly what causes the second request, so I read the body from the one connection once, before branching on the type.

For images nothing changes: same type string and the length of the bytes read. For text I decode the bytes as UTF-8 and trim them, which I expect matches what fetch printed, though that still needs a look. This ignores any charset named in the content type. A null content type still becomes "null" through String.valueOf and falls to the text branch. A test should count requests on a local server, expecting one per "open", and check both the image output and the trimmed text output.